Comments in PersistenceManagerImpl's dynamic mapper loading say "xapings" where they mean "mappings" and "paring" where they mean "parsing". The same misspellings and an odd parameter name appear across related providers and mappers. These mislead anyone reading how subpu mappings are loaded, so they should read correctly.

PersistenceManagerImpl loops over its configuration providers and asks each for a list of MapperConfiguration for the given meta. A provider that returns null or an empty list adds nothing. It logs each dynamic mapper and then rebuilds sqlSessionFactory with SqlSessionFactoryBuilder. Two comments in that loop say "xapings" instead of "mappings", and the closing brace marker says "dynamic paring" instead of "dynamic parsing". I'll fix just that wording. The code and the null and empty check stay exactly as they are, so no behavior changes and no test is needed beyond a normal compile.

The same "xaping" typo appears in BaseDynamicSegmentProvider's javadoc and in DynamicSegmentProviderImpl, so I'll correct those too. The mapper interfaces RelAttrMapper and RelAttrHistoryMapper name their criteria parameter "segcritera". I'll rename it to "criteria". That is safe because MyBatis binds the argument through @Param("criteria"), not through the Java parameter name, so the mapped statements are unaffected. I should still check that no other overloads keep the old spelling.